The preferences class is hard to read. The constant for the "full" interstitial key is named as if it were a second Facebook key, even though its own doc comment says it is separate from "fb_full". That makes it easy to mix the two up when wiring ads. Every setter also takes a parameter called just "str", so the signature gives no hint of what it stores. Please give these clear, accurate names. Nothing else should change: stored preference keys, default values, visibility and what each getter and setter does must stay exactly the same.

Right now the class keeps its keys in private static final strings. One of them is called FB_FULL_KEY_2 and holds "full". The doc comment above it says this value is stored separately from "fb_full" and that AdManager hands it to its fallback interstitial. Its name suggests a duplicate of FB_FULL_KEY, but it is really a different setting that happens to sit beside it. The setters, setAppId, setBanner, setFbBanner, setFbFull, setPath, setFull, setTextSize and setMenuOrder, all take a String named str. Each body writes it with putString under the matching key and calls apply().

The problem is only one of naming. The "_2" suffix and the "FB_" prefix point a reader to the wrong key. The generic parameter name hides what a caller is expected to pass, which matters most for values like the app id and banner ids. I will name the constant FULL_KEY to match its stored string and the getFull/setFull pair. Each setter parameter will take the name of the value it stores: appId, banner, fbBanner, fbFull, path, full, textSize, menuOrder. The same kind of cleanup is happening in the helper, activity and fragment classes, with loop indices, cursor locals and a misnamed failure flag. So this fits one consistent pass.

The main thing to protect is the stored data. The string value "full" must not change, or existing installs would lose the saved id behind getFull. Only the Java identifier changes. The same holds for FB_FULL_KEY, MENU_ORDER_KEY, PATH_KEY and TEXT_SIZE_KEY, which I leave alone, and for the defaults: an empty string for most getters, "Medium" for getTextSize and "bt_addContact_first" for getMenuOrder. getFull stays package-private as its comment describes. I considered naming the constant after its ad role instead. But mirroring the getter and setter names keeps the key, the accessor and the stored string in line, which is the clearest choice here.

Nothing outside this class should need to change. The constant is private, so no other file can refer to it, and Java parameter names do not affect call sites. I will still search the project for any leftover FB_FULL_KEY_2 reference, in case something reads it through reflection or a copied string. Nothing obvious suggests that happens.

A test should pin the behaviour that must survive the rename. A value written with setFull must come back from getFull, and it must stay separate from what setFbFull and getFbFull store. Reading preferences that were written under the raw key "full" before the change should still return the same value through getFull. The default values should also be checked so a slip in a getter line does not go unnoticed.